The adapters' shared accessor for their Context has an unclear, numbered name, getContext3(). It says nothing about which context it returns or why there is a "3". Every list adapter uses it to load strings, colours and drawables, so the confusing name spreads across the codebase and makes the row-binding code harder to read and review. I want that accessor to have a clear, descriptive name everywhere it is used, including this module list adapter. Rows must look exactly as they do today, with the same progress values, borders, text and colours.

In this adapter's row binding, getContext3() appears wherever a resource is needed. It supplies the Resources that load the border drawables, and it is passed to setTextColorRes. The binding itself uses the mastery status to set the progress bar and the border. A status of 3 gives 100 with the blue border, and a status of 2 gives 66 with the orange border. Anything else gives 33 with the red border. The text colour is colorRes in the first path and R.color.c_999999 in the second. None of that logic is at issue. The only problem is the accessor's name, which gives no hint of what it returns or how it differs from any other context getter.

I am renaming the accessor to getAdapterContext(), which says plainly that it is the context the adapter was built with. The alternative the code suggests is to drop the accessor and call holder.itemView.getContext() at each call site. That would change where the context comes from, not just its name. It would also make this a behavioural change rather than a rename. Keeping the accessor and renaming it leaves every lookup resolving against the same object as before.

I am also not leaving getContext3() behind as a deprecated alias. With the old name removed, the compiler flags any caller that still uses it, so the old name cannot quietly linger in one adapter. The cost is that every subclass has to change at the same time.

That makes the scope wide. The definition lives in the shared adapter base, and it has to be renamed there. Callers outside this file also need updating: DialogHelper's item binding, WeekAdapter, KnowledgePointAdapter2, and the inner adapters in PListenEvaluationActivity and MasterStudentEvaluationActivity. Probably others exist too, so I will search the whole project for getContext3 rather than rely on memory. Within this file the rename covers both branches of the binding: the blue, orange and red setBackground calls and every setTextColorRes call.

I will not touch anything else while I am in here. The second branch still calls setText and setTextColorRes both before and after the status checks. The resources are still loaded through the deprecated Resources.getDrawable(int). Those are separate concerns, and folding them in would hide a real behaviour change inside a mechanical one. The existing comments about the status branches describe logic that stays as it is, so they remain accurate.

The main check is that the project compiles with no remaining references to getContext3. A rendering test for this adapter should cover all three status paths. A mastery status of 3, 2 and something else, such as 0, should give progress of 100, 66 and 33 with the blue, orange and red borders. The label text should be getMasteryText() and the text colour should be unchanged in each branch. The other adapters could get a similar light check: the today label and circle in WeekAdapter, and the subject badge drawables in the evaluation lists. That would confirm the renamed accessor still resolves the same strings and drawables.